Across the app's list and message screens, `mErrorLayout.setErrorType(...)` is called with bare integers such as 1, 3 and 4. A reader cannot tell which state each number shows without opening the empty-layout widget. The fragments should refer to those states by their names, so the code is readable and every screen stays tied to the widget's own definitions. What each screen shows must not change.

In the message activity notice fragment, the error layout is set to type 4 in two places. One is during view setup. The other is in `showError`, right before the error-message toast, so a failed load hides the error layout and leaves any listed rows visible. Sibling fragments do the same thing with 4, and they use 1 on a network failure and 3 when a first page comes back empty. Those are magic numbers. I'm fairly sure they match constants on `EmptyLayout` (`HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA`), but I still need to check the widget's values before swapping them in. If any number differs, a screen would change state without anyone noticing. Using the named constants, rather than adding local copies in each fragment, keeps a single source of truth.

Here the fix is to import `com.lenovo.club.app.widget.empty.EmptyLayout` and use `EmptyLayout.HIDE_LAYOUT` at both call sites. Behaviour, including the rule that the empty layout appears only when nothing is listed, should stay the same. The same swap is needed in the articles, gallery, reward chart, message notice, logistics and warranty fragments, and probably in others that still pass literals, which I'll search for. No logic changes, so the main check is that everything compiles. A simple test would assert that each constant equals the integer it replaces, so the cleanup can't quietly change which layout a screen shows.